The test for Job 126 in BankJobsTest (openDrawerIsClosedAtTheSetHour) is flaky. It picks the "register close" hour from the device's current wall-clock hour. If the hour turns over between reading the clock and the timer's first run, or if the current hour's label is not among the spinner items, the drawer is never closed and the test times out. The test should give the same result at any time of day. It should still check that saving a close hour equal to the station's current hour makes the timer close the drawer at the cloud.

Right now the test formats the current time with "h:00 a" in Locale.US and looks for a matching item in the setup_station_register_close spinner. It then presses save and waits until processDrawerStatus reports the drawer closed. The outcome depends on real time. Near the top of an hour, the timer can see a different hour from the one chosen, so the drawer never closes. Whether the formatted label matches a spinner entry also depends on when the test runs.

I don't want to chase the real clock, for example by waiting when the minute is near the end of the hour. That adds delay and still leaves a race. Instead I'll fix the hour the test selects at "10:00 AM" and make the station's clock read 10:00 at save time. I can do that by setting the default TimeZone to a SimpleTimeZone. Its raw offset is computed from System.currentTimeMillis() so that local time is 10:00:05. The five seconds of slack keep the hour from changing before the timer's first run. The offset is ((10h + 5s − now mod day + day) mod day), which always falls in [0, day). It fits in an int because a day in milliseconds is well under Integer.MAX_VALUE. This assumes the timer reads the hour through the default TimeZone (for example via Calendar or a date format) and not through some other clock source. I should check that in the timer code.

Changing the default time zone affects the whole JVM, so I'll save the old zone and restore it in a finally block, whether waitFor succeeds or throws. The spinner selection happens before the zone changes, so it only depends on "10:00 AM" being in the list. The Javadoc should explain that the station's clock is set just past 10:00. The test should still check that the drawer, once opened, becomes closed at the cloud after saving.